Every main-screen test class (Reports, MainScreen, Packages, Rating, Wallet) opens its @Before with the same three lines: grant the location permissions through Robolectric, then seed the signed-in customer. Keeping that sign-in step in one shared place would stop the copies from drifting apart and trim the imports each class carries only for this.

Right now ReportsTest.signIn() does the sign-in itself. It calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls SignedIn.seeded(). The sibling classes in ir.drasarex.carboy.main copy it word for word. Most of them follow it with Fixture.reset(SignedIn.MOBILE, 100000), but ReportsTest does not. The package already has a package-private Fixture helper that imports shadowOf, so the natural home is a static Fixture.signIn() there. A shared base class would also work, but it would tie the test hierarchy together just to save three lines. The helper's doc should say what the step is for: with the permission granted and the customer signed in, the splash routes to the main screen.

The order must stay as it is, permissions first and then seeding. ReportsTest should keep skipping the reset, because turning signIn() into "sign in plus reset" would change what these tests set up. In ReportsTest the Manifest import and the static shadowOf import become unused, but RuntimeEnvironment probably still has a use elsewhere in the file, so I'll check before dropping it. Behaviour should not change at all, so the existing suites passing unchanged is the test.